The single-choice dialogs in EventosAdapter, one for picking an entry from a name list and one for picking a modality, implement a callback type and method with unclear names (MaterialDialog.f_2 and a). They need to use the library's real single-choice callback interface so the code compiles and the dialogs respond to selections.

Both chooser dialogs are built with itemsCallbackSingleChoice(-1, ...) and handle the selection in an anonymous class of MaterialDialog.f_2, overriding a(MaterialDialog, int). These names are unclear and are probably not what the dialog library exposes. If so, the @Override fails to compile, or the override never matches the method the dialog calls. The fix is to implement MaterialDialog.SingleChoiceCallback and override onSelection with the same (MaterialDialog, int) signature and boolean return. The same rename applies in HistorialMapFragment's map-type dialog, so I will keep the naming consistent across the project instead of keeping a local alias.

The method bodies stay the same. When the index is -1, nothing was picked: a toast asks for a choice and the dialog opens again. The modality dialog reopens with the same arrays. A test should check that onSelection receives the chosen index, and that -1 shows the toast and reopens the dialog.